The firmware update screen does not show the upgrade model's state in its views. The model moves through download and install, but the state text, version text, bottom button label and progress views stay as the layout left them. After a successful upgrade, the user should see the success title, the new version (for example 1.80) and a "completed" button. Before downloading, the button should read "download now", and after the download it should read "upgrade now". The tests should check what the screen actually displays, not only the model's values.

Today `setViewModel` in the `FragmentFirmwareUpdateBinding` only stores the model. Nothing connects the model's LiveData (icon, title, versionPair, buttonText, progress and the rest) to the layout's views. So the state text, version text, bottom text and progress bar probably never change as the upgrade runs. The existing test in `FirmwareUpdateActivityTest` misses this because it reads `screen.uiViewModel.getTitle()` directly. That passes even when the view is blank.

I'll have `setViewModel` observe each LiveData with the lifecycle owner and write the value into the matching view. The other binding already does the same thing for its model, so I'll follow it rather than invent a new pattern. The lifecycle owner has to be set before `setViewModel`. If it is null, or the model is null, I'll return early. That avoids a crash, but it also means nothing gets bound, so call order matters. The version text is formatted through `firmware_version_str` with the pair's two parts, and the progress value through `firmware_progress_str`. The progress bar and its three texts show only while `inProgress` is true. The `de` and `rv` flags control visibility of the bottom text and the no-remind text.

The test should check what the user sees. I'll add a small helper that reads a TextView's text from `screen.requireView()`. The test then asserts that the bottom text is `firmware_download_now` before the tap and `upgrade_now` after the download completes. After a successful install it asserts the state text, a version text of "1.80" with an empty second part, and `completed` on the bottom button. The old check on the model title becomes a check on `state_text`, so a missing binding now fails the test.